Every page activity overrides hooks with its own names (loadArguments, parseArguments, readExtras, getToolbarTitle, useSwipeBack, loadPage and others). So the pages no longer line up with one shared base activity, and the link web-view page has to follow one contract. Its onDestroy also hands off to the base class before tearing down its WebView, so the page's own cleanup runs second. It should run first.

The link web-view page overrides loadArguments, getToolbarTitle, useSwipeBack and loadPage. The base activity now drives its onCreate through fixed hooks: readArguments gets the intent extras (or an empty Bundle), getTitleText supplies the title, isSwipeBackEnabled feeds the swipe-back setting, and loadData runs when isLoadOnCreate allows. The page keeps @Override on its old names, so it probably won't compile against that base. I rename the hooks and keep their bodies as they are: the extras reading, the null title, swipe-back turned off, and the logged webView.loadUrl(url). Other pages get the same renaming.

In onDestroy, super.onDestroy() currently runs first, and only then does the page clear flWebView and destroy the webView. The base onDestroy is probably where things like the ForegroundTracker entry get cleaned up; pages that use EventBus unregister it in their own onDestroy. It seems better for the page to tear down its own views first and call super last, as the splash and video pages now do. I still need to check the null checks on flWebView around the teardown. A test should start and finish the page, then confirm the URL loads and nothing throws during destroy.